The helpers that seed a downloaded book into the library, one that writes its database row and PDF file and one that locates that file, are private to the book-list screen test. A new test for the library screen needs the same setup, and it should not copy that code. These helpers belong with the other shared screen-test utilities so any screen test can seed and check library books the same way.

Right now BookListScreenActivityTest holds two static helpers. libraryFile resolves a name under the public Downloads directory at com.tallevio.eslib/libraryPdfFolder. downloaded inserts a myLibrary row through StaticDataClass.myDbHelper.insertRow, with the bookId, author, name, a share link of the form book<id>.pdf, the default language and the parentList path. It then copies a stub PDF from stubs/service/data into the library file. The new MyLibraryScreenActivityTest needs exactly this. It seeds two books, deletes one book's file to check that rows without a file are dropped, and adds more books mid-test to exercise update and pull-to-refresh. Calling across test classes would tie one test to another. Copying the helpers would let two definitions of "a finished download" drift apart. The Screens helper class already collects shared setup like rowCount, waitFor and lastToast, so I am moving both helpers there unchanged.

That means adding the ContentValues, Environment, File and Files imports to Screens. In BookListScreenActivityTest I remove the now-unused imports and switch its libraryFile calls to Screens.libraryFile. I also need to check whether it calls downloaded anywhere, and point those calls at Screens too. Files.copy fails if the target already exists, so each test needs fresh storage. That probably holds under Robolectric's per-test sandbox, but it is worth confirming. The book-list tests should pass as before, which shows the move kept behaviour the same.